The ticket screen has several lifecycle and state bugs. A ticket that expires and then becomes active again through an update broadcast never gets its pulse animation or its live background back. A bad ticket extra lets setup run on with no ticket. The camera "Permission Denied" dialog pops up while the system permission prompt is still open. Leaving the screen leaks the broadcast receiver, the pulse thread and the video player. A "NULL" background colour crashes the video fallback. These cause crashes and a wrong-looking ticket, which matters on a screen used for fare validation.

In onCreate, the catch around the Moshi parse calls onBackPressed. The comment there admits that onCreate keeps going with mTicket possibly null, so every later use of mTicket can crash before the activity finishes. Returning right after onBackPressed is the smallest fix. The same defensive idea applies to the onFailure callback. Log.e is given e.getMessage() directly, and a throwable with no message passes null, which I expect Log to reject. Wrapping it in String.valueOf keeps the log line and removes that failure.

The pulse runs on a plain Thread that loops while isSpringThreadRunning is set. The existing comment says the flag is not volatile, so a stop may not be seen promptly. The expiry path calls stopSpringAnimation, and its comment says the thread is never restarted. If a broadcast later flips the ticket back to active, updateTicket shows the shimmer but no pulse. The expiry path probably also swaps the parent layout's background and hides the video or camera layer, so those stay wrong too. My plan is to capture mTicketParentLayout's background right after ButterKnife.bind, the first point where the view exists. In updateTicket's ACTIVE branch, when the spring is not running, I restore that background, re-show mVideoBackground for a VIDEO visual validation type or mCameraBackground when stl exists and camera permission is granted, and call initSpringAnimation again.

Restarting creates a race. The old thread may still be inside its sleep when the new one sets the flag back to true, and then both would toggle the spring. I make isSpringThreadRunning and mSpringThread volatile and have the loop also require mSpringThread == this, so a replaced thread exits on its next check. Interrupting the old thread would also work, but the identity check needs no change to the loop's sleep handling.

For the camera, initCameraView calls requestPermissions and then goes straight on. The later branch that sees the permission missing shows the denied dialog and falls back to the static image while the system prompt is still on screen. I mark the request as pending before asking, show the dialog only when nothing is pending, and clear the flag in an onRequestPermissionsResult override for CAMERA_REQUEST_CODE. Whether a real denial still reaches the dialog after the result arrives depends on whether that path runs again. That needs a look.

Cleanup is the other half. surfaceDestroyed is empty, so the MediaPlayer outlives its surface. I release it there and null the field. There is no onDestroy, so mTicketUpdatedReceiver is probably registered through LocalBroadcastManager and never unregistered, and the pulse thread keeps running after the screen is gone. A new onDestroy unregisters the receiver and stops the spring before calling super. I still need to confirm where the receiver is registered, so that unregistering can't hit a receiver that was never registered, for example after the early return in onCreate. videoFallBack checks only for null. As its comment notes, unlike onCreate it does not skip the literal "NULL", which Color.parseColor throws on. I add the same check onCreate uses.

Tests should cover these cases. A malformed ticket extra finishes the activity without an exception. An expired-then-active broadcast brings back the original background and exactly one pulse thread. No denied dialog appears while the permission prompt is pending. Destroying the activity unregisters the receiver, stops the thread and releases the player. A "NULL" colour in videoFallBack does not throw.